The shopping bag's pickup store falls out of step between its two places. When a shopper picks a store from a bag line, or signs in from the bag, the lines refresh but the store shown in the screen's header does not. When the store is changed from the header, the header updates but the lines keep the old store. The estimated points in the "not signed in" Insider panel also keep showing old values after the summary changes, and the information icon on a bag line probably does the wrong thing when tapped. Everything should show the current state.

In BagTabFragment the activity-result handler shows the loader and, for RESULT_OK, RESULT_CANCELED, 500, 1001 and 11001, calls viewModel.getCustomerInfo. That refreshes the bag's lines but nothing tells the header's ShoppingBagTabsContainerViewModel, which owns the pickup store shown there. So I add that view model to the fragment via sharedViewModel, the same way the fragment already gets its other shared models, so both work on the screen's single instance. I then call reloadStore next to getCustomerInfo in the same branch. The header and the lines then refresh on the same results. Widening the result-code set is a separate question, and I leave it alone here.

The opposite direction needs the same care. In ShoppingBagActivityV5, code 11001 reloads the header store only, so I also set setRefreshShoppingList(true) on the shared tabs view model, which should make the lines reload. I still need to check that the bag tab observes that flag and clears it afterwards. For the Insider panel, reSetUpArgs only updates the Bundle, and nothing re-reads it until the view is next created. Calling setupEstimatedPoints from onResume should show the new points, assuming the bag resumes the fragment after reSetUpArgs, which I need to confirm. The adapter's callback references must follow its constructor's parameter order. At present ::onInformationIconClick sits before ::refreshWithAnimation, which probably swaps the two, so I put them in the order the constructor declares.

Tests should check that each of the five result codes triggers both getCustomerInfo and reloadStore. They should check that 11001 in the activity both reloads the store and requests a list refresh, and that tapping a line's info icon reaches onInformationIconClick rather than a refresh.